Every SPDB request builder repeats the same three steps to turn a body element into a request: serialize it without the XML declaration, sign it, and pack it with the transaction code. Signing should live in one place, so that a change to how bodies are signed is made once and cannot drift between transactions.

In HisBalanceImpl, the 8924 history-balance request builds its body. It then calls JDomUtils.root2StringWithoutXMLDeclaration with RequestContextUtils.getCharset(), passes the result to Signature.getInstance().sign, and hands the signed string to Packer.packToReqMsg. The same three lines appear in the 4402 balance builder, the 8801 payment builders and the 8804 and other query builders. The duplication is the only problem; behaviour is fine. If the charset source or the signing call ever changes, every copy has to be found and edited the same way.

Packer already owns packToReqMsg, so I'll put a static helper there that takes the transaction code and the body Element. It will run the same serialize, sign and pack sequence. Each builder then returns that helper's result. I'll keep the serialization exactly as it is, with no XML declaration and the context charset, so the signed bytes don't change. Any test should check that the packed output for a given body and code matches what the old inline sequence produced. Callers whose imports of Signature and RequestContextUtils become unused need those imports dropped. In this class I'll check whether anything else still uses them before removing them.